In the menu's key handling, menu states 2 and 4 each get their own else-if branch that does the same thing: bump scrollOffset while it is below 12. Fold them into one branch so the scrolling limits are easier to read and keep in step. Scrolling should behave exactly as it does now.

In MenuCanvas, when the key falls through to the scrolling part of the chain, there are two back-to-back branches. One checks menuState == 2 and the other checks menuState == 4. Both require scrollOffset < 12 and both increment scrollOffset. State 3 follows with a limit of 16. The two branches are duplicates. If someone changes the limit for one screen, the other can quietly drift, so I want the two screens that share a limit to share one condition.

I'll merge them into a single branch that tests for state 2 or 4 alongside the scrollOffset < 12 bound. The parentheses around the state test matter, because && binds tighter than ||. Without them, state 2 would scroll with no upper limit. I'm keeping state 3 separate because its limit of 16 differs. Order in the chain doesn't matter here since the states are mutually exclusive. A test should check that states 2 and 4 both stop at 12 and state 3 stops at 16.